The reporting test that shows a rewarded ad while the server is down expects exactly two "event" reports. Other reports can also arrive under "event", and then the test fails for the wrong reason. It should check only that both show failures are delivered, including the one queued during the outage.

Today the test calls SEN.showRewardedAd("rv2"), waits until a report with reason 509 comes in, and then asserts that reports("event").size() is 2. It then waits for DataBaseStorage to have no stored event analyses left. The size check counts every report sent to "event", not only show failures. Since init now also sets up the H5 bundle and tracking, other event reports probably arrive in the same window, and the count goes above 2 even when delivery is correct.

I will not raise the expected total, because that would break again the next time an unrelated event is added. Instead I will loop over reports("event") and count only the entries whose optInt("reason") is 509, then assert that this count is 2. That keeps the real point: the failure queued while the server was down is sent along with the live one. It does not care about other events. I also need to import JSONObject. The existing eventually check and the wait for the stored queue to empty stay as they are.